In the menu management view, the delete confirmation dialog's "confirm" button calls a handler named as though it were a retry after failure. The name misleads readers about when the delete runs. The handler should be named for what it actually does: respond to the user confirming the delete.

Right now the delete-confirmation dialog in MenuManagementViewActivity wires its positive button to onDeleteRetry, and that method just calls startDeleteMenu. Nothing about it is a retry. It is the normal path after the user agrees to delete. It sits next to onQueryRetry, which really is a retry of startQueryMenu, so the shared "Retry" suffix suggests the two play the same role. I'm renaming it to onDeleteConfirmed so its name matches the dialog that triggers it.

I'm keeping the behaviour identical: the same signature, the same single call to startDeleteMenu, and the same dialog setup. The method is private, so only the lambda in the confirm button needs updating. MessageManagementAMDActivity has the same misnamed handler and gets the same rename for consistency. Other activities that get similar handler renames should probably be checked too. No behavioural test is needed beyond confirming that the dialog's confirm button still triggers the delete.